The binding classes, including ActionPanelBinding2, implement the project's own LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard view binding cannot accept them. Each binding should be a real ViewBinding and expose a root view.

ActionPanelBinding2 holds three TextViews and a MaterialButton in final fields, all set by the constructor. It implements LayoutBinding and has no getRoot. To move it onto androidx.viewbinding.ViewBinding, the class needs a getRoot override. This binding keeps no root view of its own, so I return firstTextView and declare the return type as TextView. That covariant type is allowed and lets callers skip a cast. I don't add a root field or a constructor parameter, because that would break every call site for a view that does not exist.

The sibling bindings get the same treatment. Those with no root fall back to their first view. Those with a real root return it. Those that call ViewLookup.findChildViewById switch to ViewBindings.findChildViewById, which takes the root first and the id second. The old bindings.LayoutBinding import stays in this file and probably becomes unused, so it needs a look. A test should check that the binding is a ViewBinding and that getRoot returns exactly the first TextView passed to the constructor.